The activities still reach view-model and adapter state through Java-style getter calls such as getLableList(), isEdit(), getCmdUint(), getActiveX(), getList() and getLists(). These accessors now read as Kotlin properties, so the activities should use property access: viewModel.lableList, viewModel.isEdit, viewModel.cmdUint, viewModel.activeX, viewModel.list and list2, and adapter.lists. The call sites are meant to stay consistent with how that state is declared, and the screens should behave exactly as before.

Today MainActivity observes viewModel.getLableList(), viewModel.isEdit(), viewModel.getCmdUint() and viewModel.getActiveX(). The tvEdit click handler reads isEdit().value!! twice: once to flip the flag through setEdits, then again to decide whether to ask the current PrintDesignFragment2 to save. The view-model exposes this state through getter functions that probably should be Kotlin properties, since MainActivity already uses adapter.lists and MainActivity3 still calls adapter.getLists(). I want every call site to use the property form so the view-model and adapter can expose plain vals without wrapper getters.

The edit is purely syntactic. I replace each getter call with the matching property name: lableList, isEdit, cmdUint and activeX in MainActivity. In MainActivity3 the same applies, plus list and list2 for the menu adapters and lists wherever getLists() is used (onSaveInstanceState, tvNext, tvPre, activeDesign). I still need to check the view-model and adapter declarations so that each property exists under exactly that name. isEdit is the one to watch: if a function named isEdit() is kept next to a property with that name, the call sites could resolve ambiguously. Other callers of these accessors need to be searched and converted in the same pass.

Behaviour must not move. The !! on isEdit.value stays, so the flag still needs a value before the first click. The lableList observer in MainActivity still appends pages on every emission without clearing the existing ones, and MainActivity3 still deduplicates by name. A reasonable check is that the project compiles, and that a quick run toggles edit and preview mode, loads the label list and dispatches a command through cmdUint just as before.